The forgot-password view binding in the auth feature looks up its views through resource classes named with a dollar sign, such as R$id, instead of the normal R class and its nested id class. This form is unusual in hand-maintained source and is awkward for the build and for anyone reading it. Related code elsewhere, such as the data-collection form activity, has the same problem. The binding should refer to view IDs the standard way and keep binding exactly the same views with the same behaviour.

The binding's bind method walks the layout by setting id before each lookup, so a failure can name the view that is missing. It looks up bt_recover_password, cv_loading, et_email, il_email, sv_main_content and tv_description with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It casts the root to CoordinatorLayout as clRoot. Every ID comes from an import of com.almebex.feature.auth.R$id. That name is unclear as source. The IDs belong in the nested id class of the module's R, so the references should go through it.

My fix is to import com.almebex.feature.auth.R and write R.id.x at each lookup. The order, the null checks and the cast stay as they are. I could keep a per-class import if the nested class were imported directly. Importing R matches how generated bindings usually read, and no other R is imported here, so nothing clashes. In the data-collection activity the situation is different, because com.google.android.material.R is already imported. There I spell out fully qualified names such as com.almebex.core.datacollection.R.id and com.almebex.strings.R.string, so the short name R does not point to the wrong class.

Other files that use the same dollar-sign imports need the same fix, and I still need to search the project for them. A check should confirm that the module compiles and that binding the forgot-password layout still resolves all six views. Inflating a layout with one ID missing should still fail with that view's resource name.